The relationship-type cell editor in the mappings tree no longer fits the reworked mongo mapping model. The model now reads a mapping's relationship through one uniform accessor, and link and visitor relationships are assigned through the mapping's own `accept` entry points. The editor still uses the old link-specific type and per-kind setters. It should work against the current model, so that changing a relationship type in the tree still replaces the relationship and refreshes as before.

At the moment `RelationshipTypeEditor.canEdit` lets a row be edited only when it is not hidden and `getRelationship()` returns something. When the chosen type's class differs from the current details, the editor builds a fresh relationship from `type.createRelationship()`. If the parent is a `LinkFieldMapping` and the class is a `LinkMapping`, it calls `setLink`. If the parent is a `MappingSource` and the class is a `MappingVisitor`, it calls `setVisitor`. Any other pairing is ignored. The model side now uses `getRelation()` as the shared read accessor, which the label provider already calls. Link-capable mappings implement `MaskingUnit`, and `ValueMapping.accept(LinkMapping)` both sets the relation and calls `notifyChanged()`. `ContainerMapping2.accept(MappingVisitor)` does the same for visitors.

I'll route both branches through `accept` rather than a raw `setRelation`. That way the change notification is fired by the model and not left to the editor. I keep the structure that silently skips mismatched pairings, and the existing class-equality guard, unchanged. The import changes from `LinkFieldMapping` to `MaskingUnit`. I probably still need to check that every link-capable mapping actually implements `MaskingUnit`, since rows that don't would quietly lose the ability to switch to link relationships. A test should pin down three things. Switching a value mapping to a link type installs a new `LinkMapping` and fires a change notification. Switching a mapping source to a visitor type does the same with a `MappingVisitor`. Hidden rows, and rows whose `getRelation()` is null, stay non-editable.